The code that picks a theme from the reading scene mode keeps that mode in throwaway variables such as `temp` and `s`. This hides what the value is and makes the theme switch harder to follow. Give these variables descriptive names, and keep behaviour exactly the same.

In `initSubViews`, the mode defaults to `ReadConfig.MODE_DAY`. It is replaced by `sharedPrefUtil.getReadSceneMode(ReadConfig.MODE_DAY)` only when `useThemeStyle` is set, and then it feeds the switch that chooses `themeName` (for example, 69636 maps to "green"). The variable holding it is named `temp`, which says nothing about what it holds. The existing comments have to carry that meaning instead: without `useThemeStyle` the result is "day", and unlisted values, 69633 included, also map to "day". `ReaderImgHelper` has the same problem, where `s` holds the value from `getSceneMode` before it is compared with `MODE_DAY`.

I'm renaming both to `sceneMode` so the scene-mode lookups use one consistent name. I'm not extracting constants for the bare case numbers or restructuring the switch, because this is meant to be a name-only change with identical behaviour. The default, the `useThemeStyle` guard and every case branch stay as they are. Other readers of the scene mode probably deserve the same treatment and still need a look. Since nothing observable changes, tests only need to confirm that theme selection is unchanged, for example that mode 69636 still gives "green" and that an unlisted mode still gives "day".